The sign-in link tests only cover a link for a brand-new account, a signed-up one, and one the server refuses. We have no check for where the other link statuses lead. Four cases are untested. A link for an account already on this phone should go straight home without signing in again. An SSO-only account should reach its SSO screen. An account with both SSO and password should reach the screen that offers both. An expired link should show the token failure, not a network error. Regressions in any of these would send users to the wrong screen.

Today the test's fake web API answers every sign-in link status the same way. It returns user 7 with auto_sign_in set to true and only "password" among the supported flows. The sign-up status is "unconfirmed" for signup-token and "complete" otherwise. A refused-token answers 401, and an unknown path answers 404 with a "Not found." body. So every case the test can produce is a plain password account that signs itself in. The routing for accounts that are already known, or that use SSO, is never exercised. The handling of an invalid token is never exercised either.

I'll extend the fake answer so the path decides the account's shape. A path ending in known-token answers with user_id 2, which matches a login I will store locally as the first account (LocalLogin with user 2 and secret "first-secret"). Paths ending in sso-token or both-token turn off auto_sign_in. They list just "sso" for sso-token, and "password","sso" for both-token. For expired-token I'll return a 422 with the body {"errors":{"token":["is invalid"]}}. That is a validation error on the token field, which is different from the 401 and the 404 the stub already produces. It lets the test check that a field error on "token" becomes the token's failure, not a generic network one. I'm keeping the existing refused-token and signup-token behaviour as it is, so the earlier tests in this class still see the same answers.

Rather than writing a separate test per token, I want one test that signs in with the first account and then opens each link in turn. That needs a small helper. It resets `status`, opens the link through the existing `open(token)`, and pumps the activity with `shown` while the state is still a LoadingEvent. The loop is capped at 100 iterations so a stuck check fails instead of hanging. The helper then returns whatever the state ended as. Seeding the first account means writing the LocalLogin row through the DAO and saving its auth token in the session. I'll use the same DaoWriteTask pattern other tests use.

The expectations are specific. known-token must yield a ScreenRedirect to HomeDestination. It must also not send a POST to /logins, because the account is already on the phone and a fresh sign-in would be wrong. sso-token must redirect to SsoDestination, and both-token to SsoOrPasswordDestination. expired-token must equal TokenFailure.INSTANCE exactly. These types need new imports.

There are a few edge cases. The known-account check depends on the user_id matching the stored login's user id. I'm giving the other accounts user 7 so they don't match accidentally. The both-token list has password first, so whatever chooses the destination has to treat "has SSO plus password" as its own case and not as whichever flow comes first. Also, `sent` is shared across the calls in one test. The no-POST assertion therefore has to run right after known-token, before the SSO links, though those shouldn't post anyway since auto_sign_in is false.

If the production mapping currently lumps a 422 on "token" in with network errors, or ignores the already-known account, this test will fail. In that case the view model's status handling needs a look. I'm not assuming which part of it misbehaves until the test shows it.